The admin connector to ADA can fetch monitoring info and republish data, but it cannot drive the data migrations that ADA now exposes. We need it to push the app-configuration migration data to ADA and to trigger ADA's migration of the license user limits for all tenants. If either request fails, the caller has to find out, so that an update step is not wrongly recorded as done.

Today AdminInternalConnector wraps a Spring RestClient for ADA's internal endpoints. getInfo, for example, just returns the ResponseEntity from a GET to "/monitoring/info". The class doc talks about republish methods. Judging by the new Javadoc, those probably swallow send failures, which is wrong for a migration. ADA offers "/migration/app-configs" and "/migration/license-user-limit", and the update process has to see when a call fails. I will add two POST methods that use retrieve().toBodilessEntity() and do not catch anything. RestClient's default status handler throws on 4xx/5xx, so the exception propagates to the caller. The app-configs method takes a List of AdaAppMigrationDto as the body and returns the status as an HttpStatus through HttpStatus.valueOf. I should keep in mind that valueOf throws on a nonstandard code. The license method returns nothing. Each method logs before and after, and the app-configs log includes the payload, which could be large.

The callers are the update or migration steps that build the DTO list and mark a step as done. They probably need wiring, and I should check them. Tests should pin down the URIs, the POST method, the JSON body, and that a 5xx response throws rather than returning normally.